The member-upgrade view binding still implements an opaque interface called h8.c_2, and it looks up each of its six child views through an equally unclear helper, h8.d_2.a. Anyone reading or maintaining the member purchase screen cannot tell what contract the binding fulfils or how views are found. The binding should be written against the standard AndroidX view-binding contract and lookup. Its behaviour must not change: if any required child view is missing, bind still builds nothing, and it reports the first missing view.

Today MemberUpgradeBinding declares that it implements h8.c_2. Inside bind, a labelled missingId block does the lookups. For each of left_layout, upgrade_days, upgrade_days_unit, upgrade_price, upgrade_reward and upgrade_title, it first sets id, then calls h8.d_2.a(rootView, id), casts the result and breaks out of the block on null. That structure is correct, because the class comment promises that every field is non-null. The only problem is that the two names say nothing about their purpose. From the way they are used, h8.c_2 is probably the ViewBinding interface and h8.d_2.a is probably ViewBindings.findChildViewById, which returns null when the child is absent.

I will switch both to the fully qualified androidx.viewbinding names. That matches how the sibling bindings, MemberBinding and MemberPrivilegeItemBinding, are being converted. I considered adding imports instead, but inline qualification keeps the header untouched and stays consistent with those siblings. I will leave the lookup order, the id assignments, the null checks and the break-out structure as they are. Those are what guarantee no partial binding is returned and that the reported id belongs to the first missing child. The interface probably requires a getRoot method, and whatever implements it now needs a look to confirm it still satisfies ViewBinding's signature under the new name.

MemberUpgradeView inflates this binding and sets text on upgradeTitle, upgradeDays, upgradeDaysUnit, upgradePrice and upgradeReward, so those field names must stay exactly as they are. A test should inflate the layout and check that all six fields are non-null. A second test should bind a root that lacks one child, for example upgrade_price, and check that bind throws with that view's resource name. That failure should still be reported even when a later child is also missing.